The player service runs its background work through a set of in-house helper wrappers: a custom service base class, launch and withContext helpers, a lifecycle-scope lookup, a dispatcher holder, a job key, a delay helper and an integer-parsing helper. These only pass calls through to the standard Android lifecycle and Kotlin coroutine APIs, yet they make the service harder to read and review and keep it tied to helpers that other code may no longer need. The service should use the standard APIs directly, with every command, the startup work and the periodic loop behaving exactly as they do now.

Right now PlayerService extends ServiceBase and starts every piece of async work through CoroutineBuilders.launch, passing LifecycleScopes.lifecycleScope(this), a context argument and a coroutine object such as StartupCoroutine, ScreenshotCoroutine, ClearCacheCoroutine or CommandFlow. Startup passes null as the context, and the command handlers pass AppDispatchers.io. The periodic loop reads the job through coroutineContext[JobKey.instance], runs PeriodicTasks through CoroutineBuilders.withContext on the io dispatcher, and waits with CoroutineUtils.delay(60_000). The test_pattern and identify duration is read with StringParseUtil.parseIntOrNull and falls back to 10.

None of this wrapping adds behaviour that I can see here; each helper maps onto a standard call. The plan is to extend LifecycleService, use its lifecycleScope property, call launch on it, swap AppDispatchers.io for Dispatchers.IO, use coroutineContext[Job], the top-level withContext and delay, and parse with String.toIntOrNull. The aliased import of Job as LaunchJob goes away, and the job field becomes a plain Job?.

The launch calls need some care. launch takes context, then start, then block, so I pass the coroutine objects as a named block argument instead of putting them third by position. Startup used to pass null as its context, which I read as "no extra context", so it now calls launch with only the block and gets the default empty context. That only works if LifecycleService gives the same lifecycle-bound scope the old helper returned, and if StartupCoroutine, ScreenshotCoroutine, ClearCacheCoroutine and CommandFlow can serve as a suspend CoroutineScope.() -> Unit block. I need to confirm their types before relying on that. PeriodicTasks likewise has to fit the block type withContext expects. I also need to check that ServiceBase has no overrides or setup that PlayerService depends on, and that AppDispatchers.io really is the IO dispatcher and not a custom pool.

Order and timing must stay the same. In clear_cache the sync state is set to CLEARING before the launch, so the state shows right away. The CommandFlow launch still runs after the when block for every command, unknown ones included, so the id is always passed on. In the periodic loop the isActive check, the sequential withContext pass, the counter bump after each pass and the 60 second wait after each pass all keep their order, so PeriodicTasks still sees 0 and then 1 one minute apart. For the duration, a missing key or a non-primitive value leaves the default of 10, and any unparsable content falls back to 10. I should check that toIntOrNull handles odd input such as a leading plus sign or surrounding whitespace the same way parseIntOrNull did. If it doesn't, the fallback of 10 could now apply to input that used to parse, or the other way round.

Other files are probably affected too. Once this service stops importing the wrappers, they may have no users left and can be removed, or other callers may need the same migration. The build also needs the lifecycle-service dependency that provides LifecycleService and its lifecycleScope extension.

Tests should pin down a few things. Each command still launches its work, screenshot, clear_cache and update_app on the IO dispatcher. CLEARING is visible before the clear job runs. CommandFlow runs for unknown commands. duration_sec parses valid numbers and falls back to 10 for missing, non-primitive or non-numeric values. The periodic loop stops once its job is cancelled and runs passes one after another with the counter going up each time. Work on lifecycleScope should also be cancelled when the service is destroyed.